The newsroom/magazine avatar in feed profile rows has its own load listener, separate from the one used for author avatars, though both only swap the image and the initials placeholder. Both should behave the same, so the feed row's avatar handling stays in one place.

Today FeedProfileHolder loads the newsroom or magazine avatar (newsroom.png when isTodayDomain, otherwise Author.MAGAZINE_URL) with FeedProfilePlaceholderListener. Author avatars go through FeedProfileImageListener. On error, that listener writes UserUtils.getAuthorPlaceholder(authorName) into placeholderNameView, hides profileImage and shows the placeholder. On success it does the reverse. The placeholder listener probably toggles the same two views, so keeping two classes only duplicates logic. I will pass the holder and an empty author name to FeedProfileImageListener and drop the now-unused import.

The edge case is the empty name. I still need to check that getAuthorPlaceholder("") returns an empty or harmless string and does not throw. I also need to check whether any other code still references FeedProfilePlaceholderListener before I delete it. A test should cover both paths. A failed newsroom load must show placeholderNameView with the empty-name initials and hide profileImage. A successful load must do the opposite.